The app-open ad manager tracks whether an ad request is in progress with a separate flag, alongside the callback it keeps alive for the ads SDK. Two fields describe one state and could drift apart. That redundancy should go, and at most one request should still be in flight at a time.

Right now fetchAd checks a boolean `loading`, sets it, builds a new AppOpenAdLoadCallback into the `loadCallback` field, and both callback methods clear `loading`. The callback is stored in a field only because the SDK holds it weakly. Nothing ever clears `loadCallback`, so it stays alive long after the request has answered. Once the handlers clear it, it would be non-null exactly while a request is outstanding, which is the same fact `loading` records. Keeping both means two places to update. I could leave the flag and null the callback in the handlers as well, but that adds a third write per path to fix a duplication problem.

So I'll drop `loading` and treat a non-null `loadCallback` as "request in flight". fetchAd returns early when it is set, and both onAppOpenAdLoaded and onAppOpenAdFailedToLoad null it. That also releases the callback once the SDK answers. The field's doc comment should say it is set while a request is in flight. One edge case: if the SDK never calls back, no further fetch happens. That was already true with the flag. Tests should pin down that a second fetchAd during a pending load doesn't issue another request, and that a new request is allowed after either a success or a failure callback.